When the device has no network and the consent request fails at launch, the opening screen seems to run its splash flow more than once, so the terms dialog can stack up. Offline users should see that dialog exactly once, as they do online.

Offline, the consent request fails, and the opening activity probably continues into its splash flow from more than one place. That could be the failure callback plus a fallback path that also fires when the network is missing. Each entry shows the dialog holding termstext, so the user gets duplicates. I need to check which callers reach the splash step when there is no network. Rather than deleting one caller, which could leave some other failure case with no path forward at all, I'd make the continuation run only once, whichever path arrives first. The online path should behave as it does now.

The test in OpenActivityTest clears the active network through the ConnectivityManager shadow, launches with no intent extras through the existing launch helper, and counts the shown dialogs that contain R.id.termstext. The count must be exactly one. That rules out both the duplicate and an over-correction where the flow never starts offline.